Function records are looked up by title only, ignoring the current store. Saving a function whose title already exists under another store refreshes that store's record instead of creating one for the current store. Records should be kept separate per store.

Right now the save path in FunctionRecords queries the FunctionRecord box with a single equality on FunctionRecord_.title and takes findFirst. If a match exists, it only refreshes updateTime and keeps the old icon, intent and storeId. So once any store has saved a given title, every other store reuses that record. The current store never gets its own entry, and its updateTime bumps land on a record that belongs elsewhere. A new FunctionRecord is only built, with storeId = AppConfig2.storeId, when nothing matches.

The fix is to scope the lookup by adding a second equality on FunctionRecord_.storeId against AppConfig2.storeId. The comment should change to match. Within one store, a repeated title still just refreshes updateTime. Reads that list records probably need the same storeId filter, and I still need to check them. A test should save the same title under two storeIds, expect two records, then save it again in one store and expect only that store's updateTime to change.